The string helper in com.quanonix.ticket.common.util is referenced as StringUtils2 across the app: dialogs, view models, presenters, timers and the updater. The odd numbered name is confusing. Every caller should use StringUtils instead, and the null-or-empty checks must keep behaving exactly as they do now.

Today DialogManager imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty on btnMessage. If the label is null or empty, the layout's default button text stays. Many other classes use the same helper in the same way: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The goal is one consistently named helper. I am repointing every caller to StringUtils.isNullOrEmpty rather than keeping StringUtils2 as an alias, because a leftover alias would let the odd name spread again.

This only works if StringUtils in that package exposes isNullOrEmpty(String) with the same semantics, meaning true for both null and "". That still needs a look, along with any callers in files not on my list. Compilation will catch an import I miss. A test should pin down that the dialog keeps its default text for a null or empty label and uses the given label otherwise.